AdventureRelationCard, like the other card and item beans around it, marks its nullability with annotations whose names say nothing (gs1, yr1). It also checks parameters with an unclear helper, QY0.p. Readers and tools cannot tell what is nullable. The class should use the standard Nullable/NotNull annotations and the standard Kotlin not-null parameter check. The null rules for data and adventureInfo should stay the same.

Today the constructor takes a ProfileRelation marked @yr1 and calls QY0.p(data, "data") before copying uid, relationUid, bgImage and the adventure info. The adventureInfo field, its getter and its setter are marked @gs1. From that usage, yr1 is probably never-null, gs1 is probably nullable, and QY0.p is probably a fail-fast null check. The class comment already says the adventure info may be null. I'll swap these for org.jetbrains.annotations.Nullable and NotNull, and for Intrinsics.checkNotNullParameter with the same "data" name. Behaviour stays as it is: a null data argument still fails fast, before any setter runs, and adventureInfo stays nullable.

The same substitution applies to BigRelationCard, GiftRecentlyItem, PathNode, PickerTarget and UniffiForeignFuture (where E01 becomes JvmField). I'll keep the mapping the same everywhere. A test should check that passing null data throws before any field is set, and that a ProfileRelation with no adventure info gives a card whose getAdventureInfo returns null.